Each implementation of RequestCallback.onRequestPrepared names its two arguments differently: publicKey/signedRequest, key/sig, token/signature, version/sign. They all carry the same two values, a timestamp and a signature, and they are passed straight into API calls. The inconsistent names mislead readers about what is being sent. Every callback should name the pair the same way.

In ChooseForgotMethodActivity, both forgot-password branches implement onRequestPrepared(String publicKey, String signedRequest). Each one passes the two values unchanged as the first two arguments of UserAPI.forgotPasswordUser, followed by username and methodId. The names suggest a key pair, but the other callbacks I'm aligning call the same values a version, a token, or a key and sig. That makes it likely the signer really produces a timestamp and a signature. I'll confirm that against RequestSigner and the interface before renaming, so the new names describe what is actually sent.

This is a rename of parameters only. The argument order and the call to forgotPasswordUser stay the same in both branches, so behaviour does not change. Because parameter names are not part of a Java override's signature, the callbacks keep compiling whatever the interface calls them. It still makes sense to update the interface declaration and every implementer together, along with the comment in SocialAuthActivity that mentions "key and sig". There is no new logic to test. A successful build, plus a check that forgotPasswordUser still receives the pair first and in the same order, is enough.